Collision handling in the main character, enemy and stone actors compares the result of getLocationForObject against bare integers 0, 1, 2 and 3. Nobody reading the code can tell which side each number means without tracing the location logic. The checks should say which side of the object is meant: left, right, above or below. Game behaviour must stay exactly as it is.

In MCActor's stone collision, location 2 means the stone is above the actor. It hurts if the stone is falling, and it can cancel upward velocity and impulse. Location 3 refreshes the last-touched-floor time unless the actor is flying. Pushing a resting stone depends on positive x velocity with location 1, or negative x velocity with location 0. Nothing here is broken; the numbers are just opaque. The comments even have to explain "location 2" in words, which shows the code doesn't speak for itself. The same numbers appear in EnemyActor and StoneActor.

I'll use named direction constants that all three actors can reach: DIR_LEFT for 0, DIR_RIGHT for 1, DIR_UP for 2, DIR_DOWN for 3. Defining them in BaseActor, next to getLocationForObject, probably suits best, but I still need to confirm the values match what that method returns. Per-class copies would drift apart. An enum would mean changing getLocationForObject's return type and every caller, which is more than this needs. EnemyActor's literal stone type 0 becomes StoneActor.STONE_TYPE_MOVEABLE. This is pure renaming, so existing tests should pass unchanged. A useful test would pin each constant to the value getLocationForObject returns for an object on that side.